Each time the debug-info compression command extracts the top-level "metadata" entry from a data file, the extracted copy stays in the system temp directory forever. Repeated runs pile up leftover "scancentral" temp files. These copies should be cleaned up automatically instead of lingering after the tool finishes.

Right now `extractMetadata` opens the zip as a file system through a "jar:" URI and copies "metadata" into a file made by `Files.createTempFile("scancentral", null)`. It then returns that file and never removes it, and the Javadoc openly says the temp file is left in place. The caller needs the returned `File` to stay readable after the method returns, so I can't delete it inside the method or manage it with a try-with-resources on the path.

The least intrusive fix is to call `deleteOnExit()` on the destination right after the copy succeeds, and to update the Javadoc to say the file is removed when the JVM exits. Explicit deletion in the caller would be tighter, but it means tracking ownership at every call site. That is probably worth checking later.

One edge case: if `Files.copy` throws, such as a NoSuchFileException for a missing entry, the already-created temp file is still not registered and stays on disk. That case still needs handling.

A test should check that the returned file has the copied content and still exists while the process runs.